Several small string-building and helper functions have parameter names that don't describe what they take. Examples are `newPath`, `abs`, `mainVar`, `journal` and `fcost`. In `bindClickListener`, a parameter called `option` holds the fragment, `context` holds a list of values and `builder` holds a button. Anyone reading these or calling them with named arguments is misled about what goes where. I'd like every affected parameter to have a name that says what the argument actually is. No behaviour should change, so the functions stay drop-in compatible for positional callers.

These helpers build strings or bind listeners, and their parameter names have nothing to do with their roles. `concatWithInt`, `concatIntAndString` and `concatFragment` take a leading string called `newPath`, although nothing about it is a path. It is just the prefix that seeds a `StringBuilder`, and `abs` is really the trailing suffix. `appendIntAndString` calls its string `activity`. `newBuilderWithIntAndString` and `newBuilderWithStrings` use `mainVar`, `out`, `outstr` and `journal`. `addFourToSet` names its set `a` and its four elements `one`, `fcost`, `i`, `abs`. Where these names came from is unclear. What matters is that they suggest meanings the code does not have.

The worst case is `bindClickListener`. Its `option` parameter is a `SettingsFragment`, `context` is a `List<String>`, `finalclick` is the `Ref.ObjectRef<Settings>`, and `builder` is the `Button` that receives the listener. The `Int` called `i` is the one that is really the option. The `bind` wrapper further down already uses `values`, `settings` and `button`, but it still calls the fragment `option` and the int `i`. So the same argument has different names in the two functions. `combineHash` uses `a` and `c` for what are a value and a multiplier.

I'm going with a pure rename and keeping every body's logic untouched. The functions already do the right thing, and the problem is only readability and named-argument clarity. I'll name by role rather than by any one caller's usage, because these helpers are generic. That gives `prefix`/`number`/`suffix` for the concat and builder helpers, and `first`/`second`/`third` where all the strings are peers. `addFourToSet` gets `set` plus `first` through `fourth`, and `combineHash` gets `value`/`multiplier`. For the click binding I'll use `fragment`, `values`, `settings`, `option`, `button` in both `bindClickListener` and `bind`, so the wrapper and the function it forwards to read identically. Reusing `option` for the int is deliberate, since it is the chosen option index passed into `OptionClickListener`. I won't rename the functions themselves, reorder parameters or change types, because that would ripple into callers for no gain.

The main risk is that Kotlin callers who pass named arguments break at compile time with the old names. Java callers are unaffected, including those of the `@JvmStatic` `combineHash`, because Java binds positionally. I still need to search the project for named-argument call sites such as `newPath =`, `mainVar =` or `i =` against these functions and update them. Positional calls keep compiling unchanged. The existing comment in `addFourToSet` about equal strings collapsing still holds and needs no edit. The null handling in `combineHash`, where null contributes 0, also stays as it is.

Beyond fixing any named-argument callers, nothing else should need to move. The `bind` wrapper has to forward with the new names, and since it is in the same file I'll update it together with `bindClickListener` so they stay consistent. The KDoc on `bind` and `combineHash` doesn't mention parameter names, so it stays valid.

Because behaviour is meant to be identical, tests should pin outputs rather than names. The concat helpers should produce prefix, then number or fragment text, then suffix, in that order. `newBuilderWithStrings` should return a builder whose contents are the three strings in order. `appendIntAndString` should mutate the receiver and return its full contents. `addFourToSet` should grow the set by fewer than four when inputs repeat. `combineHash` should treat null as a zero hash before adding the index and multiplying. `bindClickListener` should attach a listener to the given button. A compile of the whole project is the real check that no named-argument caller was missed.